When useSecondaryListener is false, NfcTagHandler gives tag reads nowhere useful. Reads should go to the activity when it implements TagDataListener, and otherwise fall back to the TagActionListener. That way activities that do not implement TagDataListener still get their tag data instead of losing it.

Right now the constructor stores useSecondaryListener, gets the default NfcAdapter, records whether NFC is available, and casts the activity to TagActionListener. That cast throws if the activity does not implement the interface, and a null Boolean throws on unboxing. The doc comment says reads reach actionListener only when useSecondaryListener is true. It says nothing about the false case. That is the gap: tagListener is probably used for that path but is never set in the constructor, so it stays null.

I'll set tagListener once, in the constructor. If the activity is a TagDataListener, I use it. If not, I use a method reference to actionListener::onTagData. This beats null-checking at dispatch time, because the read path never has to branch. I'll also update the doc comment to describe the three-way routing. The code that dispatches reads with useSecondaryListener false still needs a look, to confirm it calls tagListener. A test should cover an activity that implements both interfaces and one that implements only TagActionListener, each with the flag false.